The personal data screen route calls PersonalDataContent through ResultKt, which is the wrong owner, so the call no longer resolves against the personal data presentation code. The route should call the screen's content composable from its proper personal data package, so it builds and renders as before.

In PersonalDataScreenRoute, invoke builds the view model with rememberPersonalDataViewModel, passing the account scope, the action adapter, navigation and the composer. It then hands that view model to ResultKt.PersonalDataContent with flags 8. PersonalDataContent probably does not belong to ResultKt. The lambda that renders the full screen content makes the same kind of call, and the charity list calls ScreensKt.ScrollableContent, which looks misplaced in the same way. So I am fixing the owner at each call site, not moving the function.

I point the call at pl.solvirio.account.presentation.authorised.personaldata.PersonalDataContentKt.PersonalDataContent and write the name out in full, since that is how the sibling call sites are being corrected. The view model argument and the flags value 8 stay the same, so the route's behaviour does not change. I still need to check that the single-argument overload really exists there. A compile of the account module, plus a quick render of the personal data screen, should confirm it.